The short-video player in the community tab shows the page for the chosen video, but nothing plays: the list's video player does no real playback. Picking a video should start it playing inside that video's page. Playback should pause when the screen is paused and continue when the screen comes back. Without this the community tab's main feature is a still image with like, comment and follow buttons. The screen test for this journey checks the likes, comments and follows, but not playback. It should also confirm that the picked video really plays and that it pauses and resumes along with the screen.

Today the journey test opens the community tab, taps the item at position 1 in the grid, and builds the player screen with setup().get(). It then goes straight to the like counter. It never asks whether anything plays. Until now the list view's own comment admitted this: the vod player did no real playback. Now the list view gets a real player that plays the current page and puts its picture into that page's container. The test should hold that behaviour in place.

The player is a private final field named player on AlivcVideoListView, and there is no getter. I could add a public accessor just for the test, but that widens the view's API for no production reason. Reflection on the declared field is a small cost kept inside the test, so I'll use a vodPlayer helper that reads it. To reach the list view instance I start from the recycler the test already finds under video_play_detail_view. The recycler now sits inside a SwipeRefreshLayout that the list view adds, so the list view is the recycler's parent's parent. If that nesting changes, the reflective read will fail loudly rather than pass by accident.

Playback does not start the moment setup() returns. The player has to prepare, and the surface gets moved into the page when the page's view attaches, through a post. So an immediate assertion would be flaky. I'll wait with StandIn.await until two things are both true: the player reports isPlaying, and the first child of the page-1 root_view is a SurfaceView. Checking both matters. "Playing" alone would pass even if the picture ended up on the wrong page or nowhere at all. Checking the SurfaceView alone would pass with a stalled player.

To drive the lifecycle I need the ActivityController, not just the activity. I'll keep the controller from setup() and call pause() and resume() on it. After the pause I'll assert that getPlayerState() is Paused, because "not playing" could also mean stopped or idle, and those would hide a bug where pausing tears playback down. After the resume I'll assert isPlaying() again. The list view tracks a paused flag, which probably keeps a late onPrepared from starting playback while the screen is away. The test doesn't target that race directly, and I won't claim it covers it.

The rest of the test needs only small edits. The method now throws Exception because of the reflection. The imports grow to cover AliyunVodPlayer, IAliyunVodPlayer, SurfaceView, AlivcVideoListView, ActivityController, Field and assertTrue. The class comment for J55 should say the player plays the chosen video. The like, comment and follow steps keep running on the same player screen afterwards, so playback must not disturb the items they read.

Other changes come with this. Each list entry has to supply a play source, so IVideoSourceModel gains getVidStsSource, which MbpVideoVO already has for downloads. Its comment should say the source now serves playback as well. Pull-to-refresh arrives with the new SwipeRefreshLayout wrapper, but this test doesn't exercise it; that probably deserves its own check later.